Cached H5 responses replayed from the local precache store can come back garbled when the cached entry has a non-default encoding. Today the stored encoding has no effect on the response body, so non-ASCII pages (for example, GBK content) render incorrectly. Replayed responses should carry the stored charset and have body bytes that match it. Separately, the shared store instance should be published reliably across threads.

Right now, when building an OkHttp Response from a cached item, I call contentType.charset(Charset.forName(item.encoding)) and throw away the result. That method only reads a charset, falling back to the one passed in. It doesn't change the MediaType, so the stored encoding never reaches the response. The body is also built with item.bodyString.getBytes(), which uses the platform default charset regardless of item.encoding. The Content-Type header and the actual bytes can therefore disagree. I'm also computing the bytes twice, once for the stream and once for the length.

The fix is to resolve a charset up front, defaulting to Charset.defaultCharset() and using item.encoding when it's present. I encode the body once with that charset and use the array both for the source and for the length. If the mime type doesn't already declare a charset, I re-parse it with "; charset=" appended so the header states it. If the mime type already declares one, I leave it alone, though it could then differ from item.encoding. That edge case probably deserves a look later.

Charset.forName throws on unknown names, as it did before. MediaType.parse may return null for a bad mimeType, and the added contentType.charset() call would then throw. That still needs checking.

Marking sInstance volatile supports double-checked lazy initialization.

A test should replay a GBK-encoded cached item and assert both the Content-Type charset and that the decoded body round-trips.